Opening a subscription book through BookReader is unreliable. Its database helper is built before the app context is stored, so database lookups probably fail. The reader is also never told which book id is open. Books should open cleanly, and the current book's id should be available to later screens.

In the BookReader constructor, db is created with new DatabaseHelper(context) one statement before context = appContext runs. The helper therefore receives a null context, and any later call such as db.GetSubBookDownloadURL(bookId) probably fails when it tries to open the database. The fix is only to swap the order so context is assigned first. Passing appContext straight to the helper would also work. But keeping the field assignment first matches how the rest of the constructor reads, and it protects anything else that reads context.

When a subscription book is opened, the method sets appVar.SelectedBook from the download URL, along with the chapter title and chapter 0. It never records bookId. Code that runs later, probably the reader or progress saving, needs the id, and rebuilding it from the URL would be fragile. So I store it in appVar.SelectedBookId next to the other fields. I still need to check that appVar declares that field with a type that accepts bookId. A test should build a BookReader and confirm the helper can query, then open a book and assert that SelectedBookId equals the id passed in.